Two problems in reading the startup config. Changelog entries never reach the list of changes and versions, so users are not told what a new version brings. A map layer with a missing or non-numeric id adds the previous layer a second time. Both should be fixed.

When the handler meets `changelog`, it only sets `textTarget` to 1 and leaves `section` as it was. The `changes` entries inside are probably collected only while `section` is 4, so nothing is kept. I set `section = 4` on the `changelog` start tag, the same way `map_layers` sets 11. I still need to check that the `changes` handling and its end tag really expect 4, and that leaving section 4 later does not disturb `news`.

In section 11, each `l` tag overwrites `currentLayer` only when its id parses. A layer with a missing or non-numeric id is abandoned, but `currentLayer` still holds the previous layer, which is probably added again at the end tag. Clearing it to null before parsing is simpler than resetting it on every failure path. A test should parse a changelog with one versioned `changes` entry and expect exactly that text and version. A second should check that a bad `l` after a good one yields a single layer.